The test that checks each list transaction opens the records below it only covers transaction lists. It does not cover the two posting summary screens, TMC6300 and TMC6500, whose only row is meant to open a details view. A break in that drill-down on either summary would go unnoticed. The test should also check that each summary's single row opens the right screen, TMC6300V and TMC6500V.

The BELOW table drives the drill-down test. Each entry gives a list screen, the transaction number to pick on it, the method that opens the records below it, and an optional view method. Where a view method is set, the test reaches the records through the transaction's details screen rather than straight from the list. Right now every entry is a transaction list (the TMC1000, TMC1100, TMC1200, TMC3000, TMC3100 and TMC3200 families), so the posting summaries are never exercised. The summaries TMC6300 and TMC6500 behave differently: they have a single row and no transaction number to choose. I only need to describe them with the same four fields rather than write a separate test. An empty transaction field means "the only row". The target is the summary's own V screen, and the view-method field is empty because the target is opened from the list itself.

The part I still need to check is the loop body in eachTransactionAndSummaryOpensTheRecordsBelowIt. It probably selects a row by matching the transaction number. With an empty string it has to fall back to the first (only) row and not fail to find a match. If it does not do that, the loop needs a small branch for that case. I rename the test and widen the javadoc to say that summaries are included. The test should pin down that each summary's one row opens its V screen, and that this shows up in the failed buffer like any other entry when it does not.